The home page test checks only one custom-ad case: the service sends an entry with an empty name. It should also cover the case where the custom-ads response has no entries at all. In both cases the home page should hide the custom ad, fall back to the ad view, and ask the custom-ads endpoint exactly twice: once at start and once on resume, never in a loop. Without this check, an empty list could trigger repeated requests or a blank ad and go unnoticed.

The current test builds its own temp folder and writes custom_ads.json holding a single entry with empty name, icon and link. It points the stub server at that folder through the stub.data system property. Then it starts MainActivity and idles the main looper for about 1500 ms. It checks three things: the request count to /api/customAds/customAds rose by exactly two, and ll_customad and adView are both GONE. That covers a nameless entry. An empty response array, {"response":[]}, is a separate path that the app probably handles with its own branch, for example an index into an empty list or a retry. The test does not reach it at all.

I will loop the existing body over both payloads rather than copy the test. The assertions are identical for both, so a loop keeps them in one place. Other tests need the same temp-folder setup for a stubbed file, for instance hiding the game card when games.json is empty. So I am moving it into a shared helper in AppTestSupport. The helper writes the one file and sets stub.data, and each caller clears the property in its own finally block.

In each pass, `before` is read fresh from StubServer, and the property is cleared at the end of the pass. That way the second payload does not inherit the first folder or its count. main is reassigned on each pass, so view() reads from the newest activity. The test should show, for both payloads, that exactly two requests go out and that neither ad container stays visible. The name now mentions the "any entry" case.